Title bar click handlers across the activities compare the clicked id against bare numbers, 0 for the left (back) button and 3 for the right action button. Readers can't tell what these mean without comments, and the values are easy to get wrong. The handlers should name which title bar button was pressed.

In ContactsActivity, titleBarClick calls finish() when the id is 0 and calls inviteSelected() when the id is 3 and mode is 1. The meaning of 0 and 3 is implied by YZTitleBar's click reporting. Other activities repeat the same literals, some with comments explaining "index 3 is the right button". I want the title bar to own named constants for its left and right click ids, and every handler to compare against those instead of raw ints. The values must stay 0 and 3 so behaviour doesn't change.

I prefer constants on YZTitleBar over a per-activity constant or an enum. The ids already arrive as int through titleBarClick, and switch cases need compile-time constants. Each touched file needs the YZTitleBar import where it isn't already present. Here the mode == 1 guard on the right button stays as is. No behavioural test is really needed. A quick check that CLICK_ID_LEFT is 0 and CLICK_ID_RIGHT is 3 would pin the contract.